In the share list adapter, the local variable that holds the video attachment name is called `whole`, which says nothing about what it holds. It should have a name that shows it is the video file name passed to the download URL, so the binding code is easier to read. Behaviour must not change.

In the bind code, the first attachment's URL goes through Tools.getIfNullReturnEmpty and is stored in a local named `whole`. It is then appended after the "videoName=" query parameter to build videoUrl, which goes to item_referral_player.setUp. The name `whole` does not say what it holds. It is unclear what it was meant to mean. The same vague name appears in ReferralRvAdapter, and I am renaming it there as well, so both adapters read the same way.

I'll call it `videoName`, which matches the query parameter it fills. This is a rename only. The null-to-empty handling, the URL prefix, the setUp call and hiding topContainer all stay exactly as they are. The image path above it is unchanged. The local is confined to this method, so nothing else refers to it. No new test is needed. The useful thing to pin down is that the built video URL is the same as before, including when the attachment URL is null and the URL ends in "videoName=".